The needle-rotation method in the HUD activity uses misleading names. Its parameter is called `bearing`, so the comment has to warn that it is really the needle angle. The local bitmaps are called `bitt` and `rotatedCompassRoseBitmap`, even though they hold the speedometer needle. The names should describe what the values are, so readers aren't misled and the warning comment is no longer needed. Behaviour should stay the same.

Right now `rotatingaguja` takes a float named `bearing`. It scales a `Matrix` by 2 and then rotates it by that value. If `context` is non-null, it decodes `actualArrowSelected`, copies it, builds a rotated bitmap with the matrix, and sets it on `speedometerAguja` as a `BitmapDrawable`. The names don't match the content. `bearing` implies a compass heading, which is why the comment adds "The parameter is the needle angle, not a compass bearing". `rotatedCompassRoseBitmap` suggests a compass rose, but the bitmap is the speedometer needle. `bitt` says nothing at all.

I'll rename the parameter to `angle`, `bitt` to `needle`, and `rotatedCompassRoseBitmap` to `rotatedNeedle`. The clarifying sentence in the comment then becomes redundant, so I'll drop it. I'll keep the rest of the comment, since the notes about bounding-box growth and decoding on every tick still hold. I'm considering changing the method name itself, but callers elsewhere probably use `rotatingaguja`, so I'll leave it and avoid touching other code. The null guard, the scale, the rotation order and the `createBitmap` arguments all stay the same, so there's no new edge case. A test would only need to confirm that the needle drawable looks the same for a given angle as it did before.